The preference helpers for fingerprint settings and stored logins are reached in inconsistent ways. FingerprintActivity, Login, WebFragment and PlaceDetailFragment go through PreferenceUtils, while ViewUtils uses PreferenceUtils.LoginStorePrefs. Network checks also live in a loosely named AppHelper. Callers should all use one clearly named preferences helper with a single login-store entry point, so the code is easier to find and harder to misuse. Behaviour must stay the same.

FingerprintActivity does three things through PreferenceUtils. It marks the fingerprint prompt as shown in onCreate. It enables fingerprint login when the button is clicked. When both loginName and passwordHash are non-blank, it saves the login under AppConstants.loginServiceKey and the current event id. The same nested groups, FingerprintSettings and LoginStore, are used in Login and the fragments. ViewUtils reaches the skip-next-logout flag through a differently named LoginStorePrefs. That split is the real irritation. I am folding everything into PrefsHelper with the same nested FingerprintSettings and LoginStore groups. This keeps the edit at every call site to a prefix swap. Flattening the groups into top-level methods would force a rewrite of every call, and I want the renamed call sites to read exactly as before.

In this file that means changing the import and the three call sites. The arguments, including the loginServiceKey key and the event id, stay untouched. Elsewhere, Login's network check moves from AppHelper to NetworkState. Other files that still import PreferenceUtils, AppHelper or LoginStorePrefs need a search, because any leftover reference will fail to compile. The tests should confirm two things: enabling fingerprint still persists the saved login under the same key, so Login can read it back via getLogin and getPasshash, and the setPromptShown and shouldShowPrompt pairing behaves as before.